The feedback screen binding keeps its click handler in a field named mViewModel, although it is set through setListener and is not a view model. The name does not match the listener variable, and the other binding for the same layout uses a different field. The handler should live in the field the listener variable expects, so clicks reach it reliably.

Right now setListener in FeedbackBinding stores the handler in mViewModel and sets dirty bit 0x2. onClick reads mViewModel into a local and drops the click when it is null. executeBindings also reads mViewModel. The binding variable is the listener, and the sibling FeedbackFragmentBinding, which extends the same FragmentFeedbackBinding, is moving its handler from feedbackListener to mListener. So mListener is probably the field the base class declares for this variable, and I want both subclasses to use it. I am not keeping mViewModel as an alias, because two fields for one variable could drift apart.

The risk is a partial rename. If setListener writes mListener while onClick or executeBindings still reads mViewModel, every click is silently dropped by the null check. So all three places have to change together. The local named viewModel is only a local, so I leave it. I still need to check that nothing else in the project reads mViewModel on this class. A test should set a handler, click each source, and confirm the handler is called. It should also confirm that with no listener set, a click does nothing and does not throw.